The wall test suite covers editing and image posts, but nothing checks that search works. Typing a term into the wall's search box should narrow the feed to only the posts containing that text. A regression there would currently go unnoticed.

WallTest already has a pattern. It calls openWall, drives widgets through app by their id strings, and reads rows out of the wallRV RecyclerView with the row helper. Job 16, editing, has a test, but Job 15, search, has none. I'll add one in the same style, placed just before the editing test so the jobs stay in order. It types "#safety" into txtSearch, then asserts the adapter count drops to 1 and that the remaining row's comment text contains "Safety training".

The exact count of 1 depends on the seeded wall data. That data probably has exactly one post with that hashtag, but I still need to check the fixture so the assertion isn't brittle. Checking the comment text, and not only the count, pins down that search keeps the matching post. A filter that simply drops everything but one arbitrary row would fail it. No production code changes with this test.